The action-sheet builder's method names do not match what callers use them for. The method that registers the convert-to-audio entry is called "start", the delete entry goes through "stop", share goes through "rename", and so on. Every menu call site reads as nonsense, and mistakes come easily. The builder's methods should be named for the menu entries they actually add, with menu behaviour and labels unchanged.

Today each builder method in ActionSheet stores a callback in the insertion-ordered `events` map under a fixed resource label. The method names have drifted from those labels' meaning. `addStart` is what HomeFragment uses for ConvertVideoAction. `addStop` is used for the delete dialogs. `addDelete` is used for the file-path and info action. `addOpenFolder` is used for renaming, `addRename` for sharing, and `addShare` for the website action. The behaviour is correct only because callers learned the mismatch. I rename each method after what callers really pass it and keep the resource key each one writes untouched. That leaves the labels, the map keys and the replace-but-keep-position rule as they are.

Renaming the methods is better than moving the string keys between methods, because moving them would risk shifting which label an action shows. Both HomeFragment menus need updating: the music-file menu and the video menu. Any other callers of these methods probably need the same treatment and still need a look. A test should check that each menu shows the same labels in the same order, tied to the same actions, as before.